The record model used for income and expense entries has field names that do not describe what the fields hold. The "category" column (Income/Expense) goes into ownerName. The amount goes into subcategory, the note into dateText, and the date into note. Every reader of these records has to remember the mismatch, and the comments warn about swapped fields. That makes mistakes easy when adding or changing screens. I want each field named for what it carries: type, category, amount, note, date. Stored data, what users see, and behaviour should stay the same.

Right now the DAO writes the "category" column from recordModel.ownerName. It writes "amount" from subcategory, "note" from dateText, and "date" from note. getIncomeExpByCategory reads them back with the same crossed pairing and puts the converted "dd-MMM-yyyy" date into note. The totals query stores the summed "totalSubCategory" in subcategory. updateIncomeExp repeats the insert pairing. The pairing holds together only because insert, read and update agree, and the comment at the top of insertIncomeExp says exactly that. The cause of the confusion is the field names in RecordModel, not the DAO logic.

One option is to leave RecordModel alone and just add more comments, which is what the code has done so far. That keeps the trap in place. Another option is to reshuffle which columns feed which existing fields. That would break every consumer that already relies on the crossed meaning. Renaming the fields to type, category, amount, note and date lets each column map to the field of the same meaning. All three DAO methods then read plainly. In the totals query, amount takes the summed value. The comment there still says the sum sits in a field that otherwise holds a single amount, and that is now literally true.

The rename touches every user of the model. RecordModel's two income/expense constructors change their parameter names and assignments. Their argument order stays positional: type, category, amount, note, date, with the six-argument form keeping reference unused. Callers that pass positionally should still line up, but it needs a check that no caller relied on the old meaning of the fourth and fifth arguments. ExpenseAdapter shows date as "Added On", note as the note line, and amount after the currency symbol. Its edit and delete handlers use type for the count and id lookups. CategoryBreakdownAdapter, TransactionSummaryAdapter and HomeFragment's pie totals read amount. Some comments there still say subcategory, and those need a look.

On edge cases: the database schema and column names do not change, so existing rows keep reading correctly. The date conversion still expects "yyyy-MM-dd", and whatever puts values into date must still supply that format. HomeFragment still parses amount with Integer.parseInt, so non-integer amounts behave as they did before. "Income".equals(type) continues to pick fragment 1 for income records and 2 otherwise.

A test should insert a record through the DAO and read it back with getIncomeExpByCategory. It should assert that category, amount and note come out in the matching fields, and that date is in "dd-MMM-yyyy". The existing BudgetTest checks for "Transport", "250" and "bus" should move to the new field names. Ideally it also covers updateIncomeExp and the per-category totals landing in amount.